Fragments that react to greenrobot EventBus events, such as the search lists listening for search-text changes, each have to register and unregister themselves, which is easy to forget or get wrong. Any fragment should be able to opt in and receive events only while it is started.

Right now BaseFragment handles ButterKnife binding and unbinding but no EventBus registration, so every subscriber would have to hook the lifecycle itself. Search lists are meant to react to a SearchTextChangedEvent, and others will probably follow. If registration is duplicated across fragments, a missed unregister leaks the fragment or delivers events to a stopped one. I'll add a protected isEventListener() hook that returns false by default. When it returns true, BaseFragment registers in onStart after super and unregisters in onStop before super. I prefer onStart/onStop to onCreateView/onDestroyView because events should only reach a visible fragment, and the two calls stay symmetric.

An edge case: greenrobot throws if a registered class has no @Subscribe method, so only fragments that really subscribe should opt in. The hook must return the same value in onStart and onStop. The otto Bus in the application is a separate thing and stays as it is. Subscribing fragments will need to override the hook, and the search lists still need a look. A test should check that an opted-in fragment is registered after start, unregistered after stop, and never registered by default.